Channel lists and the programme guide are not kept ready on their own. On startup nothing loads the channels and then the guide. The background ticker only reloads the guide every minute and never refreshes lists that have gone stale. Prefetching pulls other playlists' live lists whatever the network is. I want startup to warm up the channels and then the guide. Stale lists and the guide should refresh periodically. Prefetching should also cover the active movie and show lists, but only on unmetered connections. I also want a way to resume the last watched live channel.

Today `warmUp` starts the ticker, calls `Sync.onStart`, preloads movies and shows, loads the config, and prunes the guide on the IO dispatcher. Nothing loads the live channels or builds the guide at that point, so the first screen waits for them. `startTicker` loops with a 60-second delay and calls only `loadEpg`, so a list past `Store.refreshMs` stays stale until something else touches it. `prefetchLater` waits in `settle`, then walks every system and calls `obtain(x, LIVE)` once per key guarded by `prefetched`. It ignores the network type and never looks at VOD or series.

I want this behaviour in separate top-level files rather than growing `Repo` further. `warmUp` will launch a channels-then-guide warm-up and swallow any failure. It will also run a sweep after `Epg.prune`. The ticker body moves to a function that runs every 10 minutes and refreshes stale lists along with the guide. `prefetchLater` keeps its single-job guard but delegates to a coroutine that fetches other playlists' live lists and the active VOD and series lists, only on unmetered networks. `preloadVod` hands off to a loop function as well. I could keep all of this inline in `Repo`, since the existing code suggests that. But the helpers need a lot of `Repo` state, and splitting them out keeps each piece testable. The price is widening `mem`, `loads`, `refreshingKeys`, `prefetched`, the three `Sec` definitions, the shown-list keys, and `fetch`, `fetchFiles`, `build`, `stale`, `refreshBg`, `keep`, `show`, `clear`, `compact` and `friendly` from private to internal. That is acceptable inside the module.

Several things have to follow. The `Sec` constructors now take `parseLive`/`parseVod`/`parseSeries` plus `Chan::cat`, `Vod::cat` and `Show::cat` for the category extractor. The categories read in `build` uses a map callback, so it pulls `category_id` and `category_name` by key. It still keeps only categories with items and still keeps what was read before a parse error. `clearCache` calls `Disk.clearAll`. Both system-switch paths stop calling `loadLive` directly. One calls `tv.evvodex.app.switchSystem()`, and the other calls `removeOwnTask()`, a name whose intent is unclear and needs a second look before I rely on it. Movies and shows still load after it either way. The channel search maps through a `MatchChannelsScore(kt, kc)` object instead of the inline lambda, with the same filter, sort and limit.

`myList` and `favs` now return `toMutableSet()` copies of `Store.set`. Callers therefore can't mutate whatever `Store` holds internally. I still need to check that `toggleMy` and the favourite toggles write the changed set back through `Store`, because edits to the copy alone would be lost.

`playSavedLive` is a thin public entry that calls `launchLastChannel`. That function returns when no last channel is saved (id 0). It loads live channels if `Repo.channels` is empty, ignoring a failure. It returns if the id isn't found, and otherwise goes through `playChannel`. That keeps the VPN and parental checks. Edge cases: the warm-up may race with a playlist switch, but `show` already drops lists for a playlist that is no longer active. I should also check whether a failed prefetch leaves its key in `prefetched`, as the old comment warned.

Tests should pin down several things. The ticker fires on the 10-minute cadence and survives exceptions. Prefetch does nothing on a metered network. `launchLastChannel` is a no-op for id 0 or an unknown id. `myList` and `favs` return independent copies. `build` still keeps only categories with items, in file order.